Tapping a column tab in the special style 7 detail screen sometimes leaves the grid short of the column's start, because the follow-up positioning pass after the smooth scroll doesn't happen. After the list is regrouped, old end-of-column markers also linger on items that are no longer last, so columns render their ends wrong. Tab jumps should land accurately and only each group's true last item should be marked.

In the column-tap branch, when gridView exists I compute moveItem from getComparisonKeyCount plus adapter.getStart(), call smoothMoveToPosition, and only afterwards set mShouldScroll to true. The idle listener relies on that flag to run one more positioning pass. If smoothMoveToPosition already handles the case synchronously, or the scroll settles before the flag is set, that pass is skipped or happens at the wrong time. Setting mShouldScroll first, then scrolling, guarantees the flag is there for whatever smoothMoveToPosition triggers. I'll update the comment to say "before".

In the grouping loop, I set setLastItem(true) on the final element of each value list but never clear it on the others. SpecialContent objects are probably reused when the data is regrouped or reloaded, so a stale true stays on a middle item. Clearing every item in the group before marking the last one fixes that without tracking earlier state. A test should regroup a list twice with different membership and check that exactly one item per group is flagged, and that tapping a tab runs the extra pass.